The URI item classes (URICombobox, URILabel, URIPanel, URI_Item and the rest) live in a package named WelmeTec. That name says nothing about what the package contains. They should sit in a package whose name says these are the builder's URI items. All code that uses them, including the tests, must keep compiling and working.

This file imports eleven item classes from WelmeTec: the combobox, label, layered pane, list, panel, password field, push button, radio button, text area, text field and the URI_Item base. Many other places import the same classes: the Selection and UndoRedo code, the contribution class, and a test class. I am moving the item sources into URI_Items and changing each of their package declarations to match. Every importer then needs its imports changed to the new package.

A plain import change is not enough. The backward-compatibility loader in URI_Builder_contribution builds a class name from a string, "WelmeTec.URI" plus the node name, and passes it to Class.forName. The compiler will not catch that string, so I have to change it to "URI_Items.URI" too. I should also search for any other reflective or string references to the old package. A test should load an old-format XML file through that conversion path and check that each item is created from the new package.